Sorting world players with ToComparator puts players on the current world in the wrong place. Players in the same world as the local client should consistently come first (or last when reversed), in both comparison paths, so the list order is predictable.

In compareSecond, the check for whether b is on the current world multiplies client.currentWorld by 1565363411, while the inner check in the same method uses 257721411. The else branch goes further off, comparing -1433521705 * a.worldId against 1347523778 * client.currentWorld. These encodings don't match the ones used elsewhere, so the "same world as me" test probably fails or matches by accident. In the later method, the inner test reads a.flags where it should read a.worldId, so whether a is on the current world is decided from an unrelated field. The fix is to use the same pair of factors everywhere: 372329187 on worldId and 257721411 on currentWorld, and to compare worldId, not flags.

I'll use the factors already in the working inner check rather than invent new ones. Both branches then treat a and b the same way. When both or neither player is on the current world, the code falls through to ChainedComparator.compareWith. A test should cover three cases: b on the current world and a not, a on it and b not, and both on it, each with reverse set and unset. It should also check that flags has no effect on the result.